Running the DANFCE test leaves the generated DANFE PDF open in the system's default viewer. Because that viewer inherits this JVM's output, it can keep the test run from finishing cleanly and leaves a stray window behind. After the DANFCE is generated, the test should close the viewer it caused to open.

The test calls Class_Gera_DANFCE.DANFCE with the NFCe key, and that code opens pdfs/DANFE.pdf in the system viewer, probably through Desktop.open. The viewer process inherits the JVM's standard output, so it hangs on to the test process's streams. It also stays open after the assertions finish. I can't easily stop the production code from opening the file, and there is no handle back to the spawned process. So the test itself has to find that process and close it.

I'll add a small helper. It scans ProcessHandle.allProcesses() for any command line ending with the PDF's absolute path and calls destroy on each match. If destroy succeeds on any match, it returns. The viewer can start a little after DANFCE returns, so the helper retries up to 20 times with a 250 ms sleep between tries. If nothing ever matches, for example when no viewer is launched or the command line is hidden, the helper just returns quietly, and the existing assertions about dialogs and qrcode.png still run unchanged. Matching on the absolute path is important so that I don't kill unrelated processes.